The skin controller no longer lines up with the classes it coordinates. Those collaborators have had their APIs reshaped: the keyboard layout size, engine manager, symbol processor, cloud candidate manager, balloon controller, sound manager, control slots, event hub, message handler and input controller. The controller still calls them by their old names and passes the old argument shapes, so the build breaks. Bring the controller back in line with each collaborator's current API. Keyboard setup, scaling, skin reload, teardown and the session-reset path must all behave as they do today.

The controller is the hub for skin setup and teardown. It builds a SymbolProcessor and primes it. It nudges the ImEngineManager after options change. It reads the default keyboard type and mode from a KeyLayoutSize built from settings, in four places: initController, the panel-pop path, the editor-driven keyboard choice and the restart path. It pushes scale values into the balloon and cloud-candidate managers, applies styles on skin reload and releases things in teardown. Every one of these calls goes to a collaborator whose public surface has moved. None of them resolve any more.

Most of the fixes are one-for-one renames with the same meaning. KeyLayoutSize is now built with fromSettings, and its two values are read as getPrimary and getSecondary. I keep the existing mapping of primary to keyboard type and secondary to keyboard mode in all four call sites, so the orientation flag ORed into the mode still lands on the same value. The engine manager's refresh is now applyOptions. It is called in two places, after the symbol processor is registered and in the settings path near the keyboard manager, and both need it. The symbol processor's init and release become initSymbols and terminateSymbols. The event hub is attached rather than initialised. The message handler dispatches action 5050 through handleCallback. Both rescale paths use setScreenScale on the cloud candidate manager. The large-screen branch refreshes the skin metrics object instead of the old screen info.

A few changes alter what gets passed, not just the name. The balloon controller no longer takes a balloon style object. It wants to know whether the skin is custom, so I pass styleSet.isCustomSkin(). The cloud candidate manager's icon styling keys off the skin name. SoundManager's entry point is init, and the SoundEffectManager reload next to it stays as is. DrawableUtils.clearCache still runs last, so nothing cached under the old skin is served after a switch. Before I trust these, I still need to look at how the receivers derive their styling from the new inputs.

Two paths reach into lower layers. When the current panel's getRowCount2() is 29, stopSelectingText has to be sent through the input controller's InputConnection, because the controller itself no longer exposes performContextMenuAction. The engine-state check that gates the key replay as action 1015 still fires only when mStateId is 1. It now gets GetInfoContext() through the session's context accessor instead of its proxy. The check and the reset that follows keep the same shape.

The control slots expose only clearListeners now, so both teardown and the session-close handler call that. Teardown still nulls the field afterwards. In the close handler the surrounding NullPointerException catch and its comment stay untouched. I am changing the method name there, not the flow.

Other files are moving to the same API at the same time, such as the panel manager and ImeController's imports, so I only need this file to compile against the new names and keep its ordering. Testing should cover several things. The keyboard type and mode chosen at init and on editor changes should match what the settings imply. A skin reload should set the balloon style from the custom-skin flag and the cloud-candidate icons from the skin name. Both rescale paths should forward scaleX and scaleY to the cloud candidate manager. The key should be replayed as 1015 only when the engine state id is 1. Teardown should clear the control slots' listeners and terminate the symbol processor exactly once.